Some callers reach the drawable helpers through `DrawableUtils.instance` and call `createShape`, a three-argument `createShapeDrawable` with stroke width, and `createRoundDrawable`. None of these exist on the utility object, so those call sites do not compile. They should work and draw exactly what the existing round-shape and rounded-background helpers already draw.

`DrawableUtils` is a Kotlin `object` with no `instance` member. `createRoundShape(radius, color, strokeWidth)` already builds a filled shape and adds a dp stroke when the width is positive. `roundedBackground(radius, backColor, solid, radii)` already covers the rounded background with optional per-corner radii. The failing callers want these same results under other names, and they reach the object through an `instance` accessor. I would rather not rewrite every call site or duplicate the drawing logic. Instead I'll expose `instance` as a getter returning `this` and add thin aliases that delegate to the existing functions, so behaviour stays in one place.

One edge case needs care. `createShapeDrawable` already exists with two parameters, and `createRoundShape` calls that two-argument form. A new three-argument overload must not make that call recurse. Since the arity differs, overload resolution should still pick the original. `createShape` delegates the same way. A test should check that each alias returns a drawable with the same colour, corner radius and stroke as its target, including a zero stroke width, where no stroke is set. It should also check that `DrawableUtils.instance` is the object itself.